The same helper has many names across the UI code. Padding a TextView and giving it a rounded GradientDrawable background goes through padAndCreateBackground, createPaddedDrawable, setPaddingWithBackground, createPillBackground and paddedChipBackground, depending on the file. Solid-colour drawables come from both createDrawable and createColorDrawable. List helpers are split between ListUtils, ListUtils2 and CollectionUtils. Readers cannot tell whether these names do different things. Every call site should use one agreed name per helper, so the code reads consistently and new screens reach for the right one. What is drawn on screen must not change.

In the live viewer screen, the reconnect note, the follow button and the profile button each get padding and a GradientDrawable through Registry.padAndCreateBackground. The call takes the view and four dp-converted padding values, and the code then sets the colour and corner radius on the returned drawable itself. The state pill takes a different route. Its RECONNECTING and LIVE branches each ask DrawableFactory.createDrawable for a solid orange or red fill, then set a 20dp corner radius. Other screens do the same padding-plus-background job under other names: createPaddedDrawable in the media picker, setPaddingWithBackground in the live chat views, createPillBackground in the gift list and paddedChipBackground in the font list. The solid-fill helper is also called createColorDrawable in the media picker.

Every one of those call sites has the same shape: the view, left/top/right/bottom padding, and a GradientDrawable returned for the caller to style. So they are one operation under many names. I am folding them into Registry.createPaddedBackground and DrawableFactory.solid. The name says what comes back (a background, padded onto the view) without suggesting pills or chips, which would be wrong for a plain reconnect banner. The list helpers get the same treatment: ListUtils2 and CollectionUtils calls move onto ListUtils, with sizeHint as the collection-size-or-default helper. I considered keeping the old names as forwarding aliases. That would leave the confusion in place, so I am renaming the call sites outright.

The risk is behaviour drift. I probably need to check that the helpers I am merging really did the same thing, in particular that none of them set its own colour, corner radius or stroke. The callers always set those afterwards anyway, and the gift badge adds its own stroke. Padding order must stay left, top, right, bottom. DrawableFactory.solid must still return a fresh GradientDrawable each time, because the pill code changes its corner radius and sharing one instance would leak styling between views. The colour arguments stay exactly as they are.

Some files beyond these also need updating, and the old helper definitions should go once nothing references them. Tests should pin down a few things. createPaddedBackground should apply the four padding values in order and return a new, uncoloured GradientDrawable. solid should return distinct instances carrying the given colour. sizeHint should return the collection size for collections and the default otherwise.